On the search result screen, two things misbehave. Re-showing the "all" results tab can crash or drop the fragment's existing state. Removing a stock from the watchlist can also leave duplicate entries for the same symbol behind. Both should work reliably.

When the "all" tab is shown without a re-search, the code calls setArguments(data) on searchAllFragment. That fragment instance is reused, so it may already have been added once. Android does not allow setArguments on a fragment whose state is already saved, and it throws. Replacing the bundle would also discard whatever was stored there before. So I merge: if getArguments() is non-null I putAll(data) into it, and otherwise I set data as the bundle. This seems better than building a new fragment each time, because the reused instance is what reSearch relies on in the other branch.

The watchlist removal loops over LCSApp.userOptionalList by index and removes matches on getSymbol(). After a remove, the next element slides down into index i and is then skipped, so two adjacent duplicates leave one behind. Decrementing i after the remove fixes this with the smallest change. A test should remove a symbol that appears consecutively and check that none remain, and should also switch back to the "all" tab a second time without a crash.